The activities pass bare integers to the database helper and to the screen launcher: 0 or 1 to select the settings or log table, and 0, 1 or 2 as the input-screen mode. Nothing names these numbers, so a caller can pick the wrong table or mode and nothing flags it. Every call site should say which table or mode it means, with behaviour unchanged.

In the icon activity, loadData reads records with getRecourdAll(0, …) and the delete path calls deleteSaveData(0, id), both against the icon/amount settings table. Recording a tap calls setSaveData(1, …) on the log table, and onBtnAdd opens CheckWActivity with putExtra(2), the "new setting" mode. CheckWActivity and CheckActivity do the same. CheckActivity even passes its own DATA_BASE index, whose value 1 only happens to match the log table. That coincidence is the real hazard: a list index and a table id are tied together by number alone.

I'll use named constants throughout. SQLiteCreate.DB_TBL_SET and DB_TBL_LOG name the tables. CheckWActivity.MODE_LOG_NEW, MODE_LOG_EDIT and MODE_SET_NEW name the input modes, and the same constants index its mBtnType array. IconsWActivity.MODE_NONE covers the launch from CheckActivity, and LastDate.TYPE_NON replaces the literal 0 type checks. I'm not adding an enum because the launcher and database helper take ints and I don't want to widen the change. The values must equal the old literals: DB_TBL_SET = 0, DB_TBL_LOG = 1, MODE_SET_NEW = 2, MODE_NONE = 0, TYPE_NON = 0. Otherwise stored data or intent extras would be read differently. A test should confirm those values and check that an icon tap still writes a log row and that deleting an icon removes only its settings record. The other call sites in the project still need a look for literals I haven't caught.